Screen tests built on the shared Robolectric base class start activities but never destroy them. As a result, whatever a screen subscribes to, such as RxBus events, stays alive into later tests, where it can react to their events and make results depend on test order. Each test's screens should end when that test ends. Separately, sign-in can currently use only the one seed member. Some tests need to sign in as a different seed member, who shares the same password, so that they can cover account-specific flows.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. After that nothing ever drives those activities past the resumed state. The `@After` method `stopServer` restores `BaseAppConfig.SERVICE_PATH`, stops the server and clears the SPUtils cache, but it leaves the activities untouched. Screens that register on RxBus or similar static buses in their lifecycle probably unregister only in onDestroy. A stale screen from an earlier test can then still receive posts and act on them during a later test. The newer tests for orders, member area and cart checkout start many screens and post events, so this leak is becoming real.

I will keep each `ActivityController` in a list as it is created, and destroy them all in `@After` before the server stops. That way any teardown network or bus activity still sees a consistent environment. I destroy them in reverse start order, so screens opened from others go first, much as a back stack unwinds. Then I clear the list. `start` is a static helper, and subclasses call it from static helpers too, such as `fromMine`, so the list also has to be static. Clearing it every time keeps runs separate. Tracking controllers in the shared base is simpler than having every test clean up its own screens by hand.

For sign-in, I will overload `signIn` so that it takes a mobile number. The no-argument version delegates with `MOBILE`, and `PASSWORD` stays shared, so existing callers keep working. A test should pin two things down. First, an RxBus post in one test does not reach a screen started in an earlier one. Second, `signIn(otherMobile)` ends with that member set in `AccountManger`.